The comment screens call the same shared helpers under different names. The login prompt and error dialogs are opened with `builder()` in one fragment and `init()` in others. The HR check is `isHr` in some places and `isHrUser` in others, and the server calls are spelled differently too. Each detail screen's callback interface is nested inside its activity.

The shared helpers and delegate interfaces are being given single names. The person comment fragment must follow them so it builds and keeps working. The dialogs, the HR-versus-user routing, the like/operation and add-comment calls, and detail screen callbacks must all behave exactly as before.

The fragment implements `PerDetailActivity.PerDetailActivityDelegate`, an interface nested inside the detail activity. It opens its dialogs through `new CustomAlertDialog(context).builder()`, using that both for the add-comment error message and for the cached login prompt built in `myAlertDialog()`. It calls `ServerApi.getInstance().updOper(...)` for operations and `addCmmt(...)` for new comments. It decides between the HR page and the user home page with `UserHelper.isHr(type, auditFlag)`. Each of these is a name used in only part of the project. The company fragment used `init()` and `updateOperation`. The HR fragment used `isHrUser` and its own nested `HRDetailActivity.HRDetailActivityDelegate`.

The shared pieces are being settled on one name each. Dialogs start with `build()`. The user-type check is `UserHelper.isAgentType`. The server calls are `updateOper` and `addComment`. The detail-screen callback becomes a top-level `PerDetailActivityDelegate` in the activity package, matching `HRDetailActivityDelegate` and `CompViewActivityDelegate`. Once those land, this fragment no longer compiles, so every call site here has to move to the new names.

I could keep the old names alive as thin aliases so this file needs no edits. But the callers already disagree among themselves: `isHr` and `isHrUser`, `builder` and `init`, `updOper` and `updateOperation`. Aliasing all of them would keep exactly the drift this cleanup is meant to remove. For the delegate, I could leave the nested interface in place. However, the activity is moving its callback to a top-level type, and the fragment has to implement whatever the activity calls. So I import `com.belmetix.android.activity.PerDetailActivityDelegate` and implement it directly. The method signatures the fragment overrides should stay the same; that still needs a look once the interface is extracted.

The behavioural risk sits in the HR check. The child nickname paths pass an empty string as the audit flag, because replies carry no audit flag. The root author path passes `item.getAuditFlag()`. I need to confirm that `isAgentType` treats an empty audit flag the way `isHr` did. Otherwise reply authors could start routing to the wrong page. The same goes for `addComment`: its parameter order should still be user id, object id, "0", root comment id, super id, consider id, detail, isChild. `updateOper` should still take user id, object id, "0", type and flag. I only rename the calls and keep the arguments as they are. The existing assumption that `getUserData()` is non-null after the login check is left untouched.

The other users of these helpers change in step. The company and HR comment fragments already move to `build()`, `isAgentType` and the top-level delegates, and the message comment detail activity moves to `isAgentType`. Further callers elsewhere probably need the same treatment. The activity that drives this fragment must declare and hold the new top-level delegate type.

For testing, I want the add-comment failure path pinned down: an error result code other than the handled ones still shows the dialog with the server's result message. The login prompt should appear once and be reused. Tapping a root author, a super nickname and a child nickname should still open the HR detail page for agent-type users and the user home page for others, including the empty-audit-flag case. Liking or operating on a comment and posting a reply should still reach the server and update the list without a reload.